The horizontal list data models (pill rows, plain horizontal rows, overlay rows) each name their items, background and filter-button fields differently, and the row builder keeps items in an untyped list. Callers want one consistent, typed shape so shared list handling and adapters stay simple.

The dining search curator builds a HorizontalPillRvData with pills, leadingFilterButtonState, trailingFilterButtonState and pillsType. Elsewhere, HorizontalRvData takes list, and HorizontalOverlayRvData takes list and bgData. The snippet builder fills an ArrayList<Any>. Each model describes the same idea, a horizontal list of items, under a different name, and that probably blocks treating them through a common contract. I am renaming the item field to horizontalListItems across all three models. The pill model also gets leadFilterButtonState, trailFilterButtonState and pillsListType, and the overlay model's bgData becomes bgLayoutModel. The snippet builder's list becomes ArrayList<UniversalRvData> so it type-checks against the new field. The alternative, adding adapter shims beside the old names, just keeps the inconsistency.

Every construction site of these classes has to move to the new names, and other call sites still need a look. The curator passes a bare false after named arguments, which only compiles while that parameter keeps its position. So the rename must not reorder parameters. A test should check that the built pill data carries the filters, both button states, the MIXED_PILLS type and the background colour.